The logging helper is imported as logging.Logger2 in FeeNotPayObserver and in many other classes. The codebase is moving to a single logging.Logger class. Every call site needs to use that name so the Logger2 name can go away without breaking the build. Logging behaviour must stay exactly as it is now: the same tags, messages and methods (info, error, debug, log, logInfo).

FeeNotPayObserver imports logging.Logger2. It calls Logger2.info with the "FeeNotPayFragment" tag and the list size before it finishes the refresh and submits the list. It also calls Logger2.error("observe") in the UserControllerDTO branch. The same Logger2 import and call pattern appears throughout the project in Java classes, and at least one Kotlin file, JumpAnimationListener, uses it too. The work is a rename: change the import to logging.Logger and the class qualifier at each call. Arguments, tags and the surrounding control flow stay untouched, including the null-to-empty-list substitution and the status-based visibility logic. I don't want an alias or a wrapper delegating to Logger2, because keeping both names around defeats the point of having one logger.

Logger probably needs to expose every overload the call sites use: info with and without a tag, error, debug, log with one to three arguments including a Throwable, and logInfo. I still need to check that before I switch. I also need a project-wide search so that no Logger2 reference is left in files I haven't touched, or compilation fails. A build that compiles cleanly, with unchanged log output for the fee list and observe paths, is the check here.